The task scheduler is passed around under a misleading listener-style type, ReaderStateListener. Its methods read as addListener and removeListener, but they actually queue work. Callers such as MobileKeysManager and MobileKeysImpl are hard to understand and easy to misuse. The scheduler dependency should be typed and named for what it does, with no change in behaviour.

Right now MobileKeysManager takes a ReaderStateListener and passes it straight to the MobileKeysImpl constructor. That class stores it in a field already called taskScheduler. In dispatchTask it calls addListener when register is true and removeListener otherwise, so the names hide the real intent. StatusCheckTask and SessionConnector hold the same type under names like checker and executor. MobileKeysApi.createAsyncTaskRunner returns it as well, backed by AsyncTaskRunner. I'm retyping all of these to TaskScheduler, with submitWhenIdle, submit and isActive. I'm not adding a wrapper or adapter around the old interface, because that would keep the confusing vocabulary alive.

For MobileKeysManager, only the constructor parameter type and name change, and the super call forwards it in the same position. Every construction site and AsyncTaskRunner's implementation probably needs updating too, and I still need to check those. A test should pin the mapping: register true goes to submitWhenIdle, false goes to submit, and StatusCheckTask runs the task only while the scheduler reports it is not active.